Several Java callers reach into the ViewUtils object using names it does not define, such as a visibility-for-text helper, a rounded-background setter, a status-bar colour setter and width setters in both argument orders. Those call sites fail to compile. ViewUtils should answer to those names and do the same work as its existing members.

ViewUtils already has the behaviour the Java code wants: getGoneIfEmpty, setBackgroundWithCornerRadii, setStatusBarColor2 and setViewWidth. The Java callers simply use other names, and for width they pass the arguments in either order, sometimes (width, view) and sometimes (view, width). Renaming the existing members would break whatever Kotlin code already uses them. Rewriting every Java call site touches more files and risks drift. So I'll add thin @JvmStatic aliases that delegate, the same approach already used here for setLayoutHeight forwarding to setViewHeight, and being used alongside in AppNavigator and AddressAndBookmarkManager. setViewWidth takes a Float, so both setWidth overloads convert the Int with toFloat(). The two overloads differ in parameter order, so they don't clash on the JVM.

Nullability should match the existing members: the text can be null, the status-bar activity can be null, and the views passed for background and width are non-null. A test should check that each alias returns or applies exactly what the member it forwards to does. That includes GONE for an empty or null string, and the same width whichever argument order is used.